The main screen's steps after a new user claims the red-envelope award need to be reliable. If the claim fails, no "double it" success dialog should appear, and the new-user tip should show instead. If it succeeds, closing the "double it" dialog should play the balance animation, then show the new-user tip and hide the envelope view. The page address carried by the launch intent also has to reach the main screen so it can switch to the right tab. Finally, the back key should go to the main screen first (its guide, tip or float window) and close the app only when the screen does not use it.

Today the launch intent's scheme URL travels as a sticky PendingUrlEvent, a standalone class with its own url field. The main screen's tab switching probably listens for a more general transit event that carries a path. If so, a sticky PendingUrlEvent has no subscriber on that screen, and the address is silently dropped. GuideFinishEvent is in the same position. It is a bare class, so posting it when the guide returns does nothing for whatever ends the new-user animation.

I could add a second subscriber on the fragment just for PendingUrlEvent. That would duplicate the tab-switch handling, though. Instead I'll make PendingUrlEvent extend MainTransitEvent and put the URL into its path. EventBus delivers events along the class hierarchy when inheritance is on, so the existing subscriber picks the event up, sticky delivery included. I still need to confirm that inheritance is enabled on the default bus. Likewise, GuideFinishEvent becomes a NewUserAnimatorEvent, so the guide finishing ends the new-user animation through the path that already exists. Any code that reads the old url field on PendingUrlEvent has to move to path, which still needs a look across the project. For the back key, MainActivity will ask the BaseFragment in fra_container first and fall back to the default behaviour only when the fragment does not return true.

The post-claim behaviour is the part most likely to regress, so I want it pinned down in the presenter test class through a real DramaMainFragment hosted in an AppCompatActivity. Building the screen needs the user's state to look loaded, because the server can't be reached in the test. That means a LoginInfo on AccountManager, the index-config success callback run on DataCenter, an episodeLevel standing for the withdraw-guide group, and a balanceInfo with a showBalance value. All of that is shared state, so the teardown must reset loginInfo, lastFetchTime, episodeLevel and balanceInfo, along with what it already clears. Otherwise one test's user leaks into the next.

The tests should pin down three things. First, after receiveAward(false, null), the latest dialog is not a DoubleItSuccessRedEnvelopeViewDialog and the fragment's newUserTipView is set. Second, after receiveAward(true, …) with an awardBalance, the latest dialog is the "double it" dialog and the tip is still null before it closes. This checks that the tip waits for the dialog rather than appearing alongside it. Clicking iv_close and letting the animation run should then leave the tip set and doubleItRedEnvelopeView INVISIBLE. Third, once the screen is up, EventBus reports a subscriber for PendingUrlEvent. I read newUserTipView by reflection rather than widen its visibility just for tests.

Timing is the awkward edge. The views the screen builds have stops that can throw while the main looper idles, so I step the looper in tenths of a second, wrap each step in runCatching, and sleep briefly between steps so the animations can advance. The close test idles longer after the click than before it, because the balance animation has to finish before the tip appears.

I use group 1002 for the claim tests and 0 for the subscriber check. The subscriber check only needs the fragment registered, not any particular withdraw-guide branch. The back-key delegation is not covered by these tests and probably deserves its own check later.